The option code info query reply carries per-order quantity limits for limit and market orders, but callers have no way to read them from the packet. Expose those four upper and lower bounds so the option order screen can check entered quantities before submitting.

OptionCodeInfoQuery, a subclass of OptionTradePacket, already exposes fields such as option_type by reading mBizDataset directly and returning an empty string when the dataset is null. The reply also contains limit_high_amount, limit_low_amount, mkt_high_amount and mkt_low_amount. Nothing reads these today, so the UI cannot enforce the single-order bounds and has to rely on the counter rejecting the order.

I am adding four getters that go through getInfoByParam instead of copying the null-checked mBizDataset pattern. The sibling packets I am extending in the same pass use that helper too, so the accessors stay short and consistent. Still to confirm: getInfoByParam is reachable from OptionTradePacket, and its behaviour with a missing dataset or column matches the empty string the existing getters return. A test should parse a reply containing all four fields and check each value, and should also cover a reply that omits them.